Several test classes repeat the same four-step walk from launching the app through Play and the forest map to a mode button before a game starts. When that menu path changes, every copy has to be fixed. The tests should share one way to open a forest game in a chosen mode.

Right now EndTest's enduranceResult calls launch, then taps buttonPlay, buttonForest and buttonEndurance before it swipes and idles. GameTest has its own private game(mode) helper with the same taps. BackAdsSoundTest and ScreensTest inline the sequence with buttonSpeed. The steps are identical except for the last button. So the natural home is Player, which already holds launch, tap, swipe and idle. I'll give it a single static method that takes the mode button id and returns the MainActivity. I'll pick that over promoting GameTest's private game helper, because other classes can't reach a private helper and it would still be local to one class.

Each caller then drops the four lines and its launch import where launch is no longer used. EndTest keeps tap imported. In ScreensTest I'll also switch Player.idle(0) to a static import for consistency.

Behaviour must not change, so the existing assertions in each test serve as the check.